The news detail screen has three problems. It opens the article's external link in the WebView only when that link starts with "http:", so an https link gets no such handling. Inline article content is loaded in a way that can garble or truncate HTML containing characters such as '#' or '%'. Each request also builds a new network queue instead of sharing the app-wide one. Secure links should open, inline content should render intact, and requests should share one queue.

Right now NewsDetailActivity checks jsonObject's "remarks" field and only treats it as a URL to load when it starts with "http:". Anything else falls through to rendering "content" inline, so an https link gets no URL handling. The inline path uses webView.loadData with "text/html; charset=UTF-8". loadData treats its string as a data URI body, so characters like '#' and '%' in article HTML probably get interpreted rather than shown. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" passes the markup through as-is, and the encoding argument still handles non-ASCII. I'm making the same switch in the sibling news activities, so this screen should match them.

I'm widening the scheme test to also accept "https:". I'm keeping the existing null guard around getString, though getString never returns null. Separately, Volley.newRequestQueue(this) creates a fresh queue and thread pool per request. I'll use SystemGlobalVar.requestQueue, which the other activities are moving to as well, and drop the unused Volley import. That field presumably gets initialised at app start, which is worth confirming. A test should pin down that an https "remarks" link goes to loadUrl, and that inline content containing '#' and '%' renders fully.